The screen content lambdas that receive the scaffold's padding still treat it as the project's own layout type, `U_2`. They should take the standard Compose `PaddingValues` that the scaffold supplies, so these composables line up with the framework type and the casts stay correct.

In `KbItemContent.d`, both the case 0 branch and the default branch cast the first argument, `paddingArg`, to `app.ui.layout.U_2` before checking whether it changed and laying out content. The caller is probably a scaffold-style content slot that hands over Compose's `PaddingValues`. If that is so and `U_2` is not that same type, the cast fails at runtime. I am retyping the padding variable in both branches to `androidx.compose.foundation.layout.PaddingValues` and swapping the import to match. I am not wrapping or converting the value, because a conversion would hide the mismatch rather than fix it. The `W_2` import stays.

The same cast appears in `SettingsSections`, `AccountBindForm` and `MenuContent`, and those are changing alongside this file. I still need to check for other `U_2` padding casts, and for whether `U_2` is used anywhere else in this file, before I drop the import. A test should render each content lambda inside a scaffold and confirm that no ClassCastException is thrown and that the padding is applied.